The background import and login tasks (cash CSV import, Zerodha CSV import and login, asset price history update, and the base transactions import task) refer to the app's result enum only by its short name, `Status`. Another type reachable under that same short name now makes these references ambiguous, or points them at the wrong type, so the tasks no longer compile reliably or risk mixing up result types. These tasks need to refer to the app's own status enum explicitly. Every outcome, message and analytics event must stay exactly as it is today.

Today `CashCsvImportTask` uses the bare `Status` everywhere. It appears in the `isSuccessFull` and `onPostExecute` parameters, in the `doInBackground` return type, in the early `Status.FAILURE` when `getCashAccountsDao().get` returns no account, in the final `Status.OK`, and in `getErrorMessage`'s checks against `INVALID_CURRENCY` and `SUBSCRIPTION_REQUIRED`. The sibling tasks follow the same pattern. The short name probably now resolves ambiguously, or to the wrong class, because another `Status` is in scope in these packages. The intended type is `com.telvodor.geld.enums.Status`, the enum with `isOk()` and `getDisplayMessage()`.

Java has no import aliases, and renaming the enum would ripple across the whole project. Juggling imports is fragile when another `Status` may also be wanted nearby. So I write the fully qualified name at each use site in these task classes. That is verbose but mechanical, and it leaves no doubt about which type is meant. The risky spot is the generic type argument in each class's `extends` clause. If `BaseDeterminateUiLoadingTask<Void, Status>` or `BaseAsyncTask<Void, Void, Status>` still resolves to the other type, the `@Override` methods no longer match the supertype and compilation fails. I qualify it in `BaseTransactionsImportTask`, and I need to check the headers of `CashCsvImportTask`, `ZerodhaCsvImportTask` and `ZerodhaLoginTask`. The same goes for the remaining files in the task package. `Function<Status, Void>` callbacks and their callers need the same treatment.

No logic should change. A missing account still yields FAILURE, a full import still yields OK, and the parser failure is still returned unchanged. `getErrorMessage` still sends both INVALID_CURRENCY and SUBSCRIPTION_REQUIRED to the currency/premium message. A clean compile is the main check. Beyond that, a test should confirm that a missing cash account returns FAILURE and that `isSuccessFull` follows `isOk()`. It should also confirm that the error message chosen for each status is unchanged.